The auth singleton that holds the token info, the logged-in and account-bound flags, the Facebook helper, login counting, token saving and device reset is called `LoginManager3`. The name says nothing about its job. It should get a name that says it manages tokens and session state, so callers can read the code plainly.

Today this fragment reads `LoginManager3.getInstance().loggedIn` to hide the relate back button. Other places use the same singleton for many jobs: saving tokens, storing `tokenInfo` after device, email and Google auth, `accountBound`, `fbHelper`, `incrementLoginCount`, and `resetDevice`. All of that is token and session state. The numbered name hides this and sits awkwardly beside `LoginManager`. I'll rename the class to `TokenManager` rather than fold it into `LoginManager`. Merging would change which instance holds state and what it does, while a rename keeps the behaviour the same.

Every reference has to move, not only this fragment. That covers the fragments, the token callbacks, the network tasks, `PayManager`, and the public `EGSDK.resetDevice`. The other files that change but aren't listed here also need a look so nothing still imports the old name. A comment in `FbRelateCallback` names the class and must be updated too. A build is the main check. A test should confirm that the back button is still hidden when `loggedIn` is true and shown when it is false.